The screens the map screen opens do nothing useful yet. Opening a red packet starts a claim screen that never claims it. The share screen does not show the radius it is given. The event screen loads no page. The WeChat login screen has no working sign-in.

Each should do its real job. The claim screen should claim the packet and show the server's message. On success it should close the packet dialog and refresh the map. Login should keep the token and go to the main screen only when the server accepts the sign-in. All of this should be covered by tests.

The four screens, `HongBaoInfoActivity`, `YaoqingActivity`, `HuoDongActivity` and `WxLoginActivity`, are bare `AppCompatActivity` subclasses. They show only their manifest title. The reply beans `TakeRedPak` and `WxLoginGson` have no fields, so no server answer can be read into them. The map screen already starts these activities with extras: "hongbaoid" as a long for the packet and "rds" as a long for the radius. Nothing reads them.

I'll follow the pattern the app already uses. Network calls go through `BlockUtil` on a background thread, and the result comes back over EventBus on the main thread, as `ErrEvent` does.

For the claim screen, I read "hongbaoid" and call `BlockUtil.takeRedPak` with the saved token. I subscribe to `TakeRedPak` and put its `msg` into the text view. On code 1 I post `CloseHB`, which the map side probably already handles by dismissing the dialog and reloading the packet list. I need to check that, because the test relies on both happening.

Login reads the ANDROID_ID as the imei and gets an auth code from the WeChat sign-in stub. It then calls `BlockUtil.wxLogin`. On code 1 it saves `data.token`, starts `MainActivity` and finishes. Any other code toasts `msg` and leaves the screen open. `BlockUtil` must offer `takeRedPak`, `wxLogin` and the `huodong` URL, and the login reply needs a small `Data` bean holding the token. That part still needs a look.

The share screen sets the text to the radius plus "米", but only when "rds" is present. The "become city master" path starts the same screen without a radius, and there it should stay empty rather than show "0米". The event screen just loads `BlockUtil.huodong` into its WebView.

Edge cases. A code-0 claim must leave the dialog open and must not post `CloseHB`. A code-0 login must keep the stored token empty and must not finish. Subscribers register in `onCreate` and unregister in `onDestroy`. The tests build and destroy these activities repeatedly, and a leftover subscriber would react to later events.

For the tests, the claim flow shares setup with the existing dialog test. I'll pull out an `openPacket` helper that waits for two markers, taps packet 8 and returns the showing dialog. A `shown` helper builds a screen from an intent and returns its text view's content, always destroying the screen afterwards. For the claim screen it waits until the text is non-empty, since the reply arrives asynchronously.

The claim test first answers code 0 and checks the dialog is still showing. It then answers code 1 and checks the dialog closes and `/api/index/redbaglist` is requested again. It also checks that both attempts hit `/api/redbag/rob?id=8` with token `t1`.

The login test has to see the posted form. The dispatcher will read the request body and append it to the recorded entry. The test then matches `code=wx-…&imei=a1b2` with a null token header, after setting ANDROID_ID to "a1b2". It asserts that the code-1 reply stores `t2` and starts `MainActivity`. Nothing in the test class uses `assertNull`, so that import goes.